The observer classes that wrap a plain function and implement kotlin.jvm.internal.FunctionAdapter don't compile. They override the adapter's function delegate as a Kotlin property, but the interface only declares a getter. These observers need to build again, and equality and hashing must still follow the wrapped function.

Today FunctionDelegateObserver overrides `functionDelegate` as a `val` with a getter returning `function`. Its `equals` compares `functionDelegate` against `other.functionDelegate` for any other FunctionAdapter, and `hashCode` hashes the same delegate. The comment I'm writing treats FunctionAdapter as a Java interface. From Kotlin, an accessor on a Java interface is not something a property can override, so the real member to implement is the method `getFunctionDelegate()`. I'll override that as a function returning `function`. Every read of the property becomes a call to `getFunctionDelegate()`, including the read on `other`. A short comment will explain the form, since it looks odd next to idiomatic Kotlin.

Behaviour should not move. Equality still holds only against FunctionAdapter instances with an equal delegate, and `hashCode` stays tied to the delegate, so the two remain consistent. FunctionObserver and FunctionAdapterObserver declare the property the same way, so they need the identical fix. Other implementers in the project probably do too and still need a look. A test should wrap one lambda in two observers, assert they are equal with equal hash codes, and assert that wrappers around different lambdas are not equal.